When an emoji category has no background image, the send-emoji panel's fallback background comes from a hardcoded numeric resource ID. Any rebuild that renumbers resources can leave it pointing at the wrong color or none. The default background should reliably show the intended color.

In SendEmojiLayout, when the selected entry in mDatas has an empty bgImg, img_bg is given the URI "res:///2131100157". Otherwise it gets a network URL from ImageUtils.buildNetPictureUrl. The fallback happens in two places, once in the selection handler and once in the other selection path, and both use the same literal. That number is a generated resource ID, and generated IDs are not stable. Adding or removing any resource can shift it, so the fallback silently turns into some other resource or fails to resolve.

I'll build the URI from the symbolic ID R.color.send_emoji_default_bg, so the compiler keeps it correct. I need to check that this color resource exists and holds the intended default background, and add it if it doesn't. Both branches need the same change. A test should pin down that an entry with an empty bgImg sets img_bg to the URI for that color resource.